The related-image screen's sheet actions need to log analytics events through the tracker. Today the tracker exposes its event logger only under the name the image list and the ad gate read. The related-image actions cannot reach it under the name they expect, so their events go unrecorded.

AnalyticsTracker2 keeps the wrapped tracker in value and exposes tracker.logger as logger, which the image list and the ad gate read as an EventLogger. The related-image actions read the logger under a different field name and cast it to AnalyticsClient, so they have no field to read today. I am adding AnalyticsClient as an interface with the same logEvent(String, Object) signature and making EventLogger extend it. That way the same logger object satisfies both casts, and I avoid writing a wrapper or adapter.

The simplest fix is a second public final field, client, assigned from tracker.logger in the constructor, next to logger. I would rather not rename logger, because the image list and the ad gate still read that name. If tracker.logger is null, both fields are null, which matches logger's behaviour now. A test should check that client and logger are the same object and that casting client to AnalyticsClient and calling logEvent reaches the tracker's logger.